Building a request to set my-video appearance settings needs two separate calls: one to choose the camera device type and one to choose the my-video-appearance operation. Callers should instead use setter names that say what is set, not the value chosen, with the same resulting request.

Right now buildSetDeviceRequest calls setDeviceTypeToCamera and setOperationTypeToMyVideoAppearance on the DeviceSettings3 builder. Then it attaches the FaceBeautySettings through setMyVideoSettings and wraps everything in a SetMedia builder. The setter names carry the chosen values, so each new device or operation value would need its own method. The wanted shape is simpler: setDeviceType and setOperationType with no arguments. The builder in the other file probably fills in camera and my-video appearance as fixed values. That builder change lives elsewhere, so I still need to confirm that the no-argument setters write the same values the old ones did.

I'm keeping the call sites without arguments rather than passing an enum or constant, because this method only ever builds the camera and my-video-appearance request. The rest of the method is untouched: setMyVideoSettings(settings) and setDeviceSettings on SetMedia stay as they are. Any other callers of the old setter names probably need updating too. A test should build a request from a sample FaceBeautySettings and check that the device type, operation type and my-video settings in the message match what the old code produced.